The network request queues, the sync queue and the image loader are not ready when the app starts, so pages that use them directly can hit uninitialized state. They should be set up once, at application startup, so every page can rely on them.

Right now BaseApplication.onCreate only calls super, stores the static instance and caches the application context. Nothing prepares RequestManager, RequestManagerJson, SyncManager or ImageLoaderHelper. Pages call these singletons directly. Unless some page happens to initialize them first, they probably have no request queue or context yet. I want one place that initializes them for the whole process, and the Application's onCreate is the natural spot.

I call init(this) on RequestManager, RequestManagerJson and SyncManager right after instance and context are assigned, so anything they read from BaseApplication is already set. For ImageLoaderHelper, calling getInstance(this) is enough to build it. I pass the Application rather than an Activity, so no activity context is held by a long-lived singleton. I still need to check whether any page calls init itself. If one does, a second call could replace an existing queue, so those calls should probably go or be made harmless. A test should confirm that, after the application starts, each manager returns a usable queue with no page-level setup.